Many screens handle the "no network" error by comparing against the bare number 259, and each one carries its own comment explaining it. That makes the checks hard to read and easy to get wrong. They should all use one named, shared error code, so the meaning is explicit and lives in a single place.

In NewsTopicFragment's error callback, `errorno == 259` decides the retry flow. If the adapter already holds items, `onPullUpReFreshFail` is called. If the list is empty and `newsTopicListResult` is null, a reload prompt appears. The same literal 259 shows up in many other callbacks too: TeamListActitity, AskInvitationActivity, CategoryDiaLog, the interview fragments and others. Some of them have a comment explaining that it means network failure. A named constant is what's missing. I'll use a `NET_DISCONNECT` entry in the `config.StateCode` class that each file imports. The constant should hold 259 so every branch keeps behaving as it does now. Whether that entry already exists needs checking before I rely on it.

I'm not adding a helper such as `isNetworkError(code)`. The callers react to the error in different ways, so a plain constant comparison is the smallest change that keeps each branch intact. Every file that compares against 259 needs the import and the swap, including files not yet touched. A test should confirm that an error code of 259 still takes the network-failure branch and that any other code falls through to the data-failure path.